The device standing-book list misbehaves in several ways. After a refresh, search or return to the screen, if the reload fails or comes back empty, the list can still show old rows that no longer exist, and scrolling it can break. Returning to the screen twice quickly lists each device twice. A failed "load more" skips that page on the next try. Scanning a device code after more pages have loaded fails to find the device. The list should always match its data, list each device once, retry failed pages, and find scanned devices regardless of scroll position.

Today every reset path (the pull-to-refresh handler, onStart and the tv_search click) sets pageNum to 1, clears mList and calls getList, but it never tells mAdapter. The RecyclerView still believes it holds the old rows while the backing list is empty. If the request then fails or brings nothing, no notify ever comes, and scrolling or binding asks the adapter for positions that no longer exist. Notifying the adapter right after each clear keeps the view and the data in step even when no answer arrives.

Duplicates come from overlapping page-1 loads. Two onStart calls in a row each clear the list up front, then both responses append their rows to the same list, so each device appears twice. Clearing only at request time cannot fix that, because the second clear runs before the first response lands. I will capture the requested page in a final local inside getList and, when a successful response is for page 1, clear mList again before adding. Whichever page-1 answer arrives last replaces the list instead of stacking on the previous one. The early clear stays so the screen empties immediately.

The load-more path probably bumps pageNum before calling getList, so a failed request leaves pageNum pointing past the page that never arrived, and the next pull asks for the following page. In onError I roll pageNum back to page minus one, but only when page is above 1 and pageNum still equals page. That guard matters: if the user refreshed in the meantime and pageNum is already 1, or another load moved it on, the stale error must not overwrite it. Page 1 never rolls back, since there is nothing below it.

The scan lookup in searchData passes pageNum to the same endpoint with a page size of 20 and the scanned code. Once the user has loaded more pages, that sends a page number above 1 for a filtered query that has only one page, so the device is not found. The lookup has nothing to do with list paging, so it should always ask for page 1. Both success handlers also call body.getCode() before any null check; I will test body for null first so an empty response does not crash. The inner null checks become redundant but harmless.

Tests should pin down that after a failed pull-up the next request carries pageNum 2 and a scan still opens the device with the right id; that a failed search followed by scrolling up does not break the list; and that two back-to-back onStart calls leave exactly the 12 expected rows.